An INI file whose last line has no trailing newline loses that line: its key is never loaded. A missing or unreadable file can also leave the object without a usable set of entries. Every line should load, and a failed read should leave an empty result.

Right now readLine only returns a string when it reads byte 10. At the end of the stream it reaches the -1 case without returning, and the comment says it returns null then. So a final "key=value" with no '\n' is dropped. I can fix this inside readLine. When current_byte is -1, the -1 has already been stored and counted in length, so I decrement length first. If anything is left, I return the partial line as UTF-8. If nothing is left, it still returns null, so an empty tail still ends the loop. A trailing '\n' followed by EOF still gives null on the next call, not an extra empty line.

The entries field has no initializer. If opening or reading fails before the table exists, lookups would probably hit null. Giving it an initializer at the declaration makes a failed load yield an empty table. I'll check the constructor for any later assignment of entries that would now be redundant or would overwrite the table. I also close input_stream once reading finishes. Tests should cover a last line without a newline, an empty file, a file ending in '\n', and a missing resource.